The ad manager no longer builds against the current KPI and SDK core libraries. The KPI reporter has moved to a new package, the default API configuration constant has a new name, and the request-reporting method is now called something else. The ad manager should pick up these names so the app compiles again, with ad loading and request reporting working exactly as before.

AdManager builds its data source lazily. When no source was set through setDataSource, it wraps a RemoteAdDataSource made from the context, ApiConfig.defaultConfig and the application instance, and caches the factory result. Loading calls getSource().load(adWrapper) and then reports the request through KpiReporter.reportRequest with the wrapper's request URLs. Any exception from either call is swallowed. The KPI library now puts KpiReporter under kpi.report and exposes the call as report. The core config constant is now ApiConfig.DEFAULT, which AppApiDelegate and AdFailureReporter also use. So this file only breaks on names.

I'll update the import, the constant and the method name, and leave the logic alone. A set source still takes precedence. Reporting still happens only when load returns normally, and errors are still dropped. I still need to confirm that report accepts the same three arguments and keeps reportRequest's behaviour, not some broader report type. A test should pin down three things: an injected source is used over the remote default, the source is built only once, and the request is reported only after a load that does not throw.